City pages are moving onto the scene-based screens, but the shared city fragment base still assumes every city page is the old city detail fragment. It casts itself to that type to reach the header, load the header image and set the title, so a scene-based city page cannot bind its city view. Scene-based city pages should bind correctly. The header keeps its "resource title·city name" text, for example "Daily·London". The header image should act as the page's retry control, consistent with other pages that show loading.

Today `CityBaseFragment` extends `BaseFragment<WeatherActivityBase>`. Its `bindCityView` stores the container and builds the suffix as a middle dot plus `city.info.name`. It then casts `this` to `CityDetailFragment` to call `loadImage` on the header's `CachedImageView` (field `b` of `binding.header`). It sets the header's `MarqueeTextView` (field `c`) to the activity's string for `getTitleResId()` followed by that suffix. The Javadoc says only that subclass may call the method, because of the cast. Once city pages are hosted as scenes, that cast fails.

I will switch the cast target to `BaseScene` and read the header from its binding. On that binding the header is field `d`, with the same `b` image and `c` text children, both still cast through `androidx.work.impl.model.c_2`, whose role is unclear to me. I will also change the superclass to `BaseLoadingFragment<WeatherActivityBase>` and call its `bindRetryButton` on the header image in place of the old `loadImage`. I am assuming `bindRetryButton` comes from that base; I still need to confirm that. I could remove the downcast by adding abstract accessors for the header views, but I am keeping the existing cast style to limit scope. The Javadoc will be updated so it names `BaseScene` as the only valid caller.

The title text, the `getCityLayout().f(container, getLifecycle())` call and the `androidx.appcompat.app.g0.o` sizing call stay as they are. A caller that is not a `BaseScene` will still hit a ClassCastException, as it did before with the other type. Each `BaseScene` subclass needs a `getTitleResId`, and I should check that no remaining `CityDetailFragment` subclass still reaches this method. A test should bind a `BaseScene` city page and assert three things: the title reads as resource text plus "·" plus the city name, the header image is wired as the retry button, and `container` holds the passed frame.